The DiffUtil callback inside DishOptionsAdapter overrides methods with unclear one-letter names (d, e, a, b) rather than the names DiffUtil.Callback declares. It should override the real methods so that list updates for dish options diff correctly and the code is readable.

The nested callback in DishOptionsAdapter takes an old and a new list of DishOptionItem. It already has the right bodies: one returns newList.size, one returns oldList.size, one compares whole items with equality, and one matches rows by the dish id. But they sit under the names d, e, a and b, which are not the abstract methods of DiffUtil.Callback. I rename them to getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. The other DiffUtil callbacks in the project, such as DishDiffCallback and ProgressDiffCallback, use those same names.

The one hazard is mixing up the pairs. The body comparing whole items must become areContentsTheSame, and the dish-id match must become areItemsTheSame. Swapping them would compile but give wrong animations. The bodies stay as they are. A test should check that the sizes report the right list, that two items with the same dish id but different other fields count as the same row yet not the same content, and that equal items pass both checks.